Screens and other callers expect the localized strings object to offer text lookups by resource id, a two-phase resource load (request the string tables, then take them once the bank has loaded them), and a way to record which program uses the strings. Today it has none of these, so those callers cannot use it.

Right now LocalizedStrings resolves ids through tagName and tagLabel. The public label accessor wraps tagLabel and turns a null result into "#ERR#" so callers never see null. Its bank setup is split between refreshIds and initialize. Other code, probably the screen load path, expects a different set of names: getText and getDefaultText for the plain text, lookup for the raw label, and a registerResources/releaseResources pair for the two load phases. It also expects a setter for the name of the program using the strings. I would rather not rename or duplicate the existing logic. Instead I'll add thin methods that delegate to it.

getText and getDefaultText both return tagName. lookup returns tagLabel directly, so unlike the existing accessor it can return null. registerResources calls refreshIds and releaseResources calls initialize, which keeps the order of the phases meaningful. contextName is only stored; nothing reads it yet. Tests should check that each new method returns exactly what the method it wraps returns, including null from lookup for a missing id. They should also check that the two phases run refreshIds and then initialize against the same ResourceBank.